When an inequality graph is recomputed, its set of shaded points is emptied right away and then refilled point by point while the curve is resampled. A plot that draws from that set during the recompute can show an empty or partly filled shading region. The shading should stay on the previous complete set until the new one is ready, then switch over in one step.

Right now the update method calls inequalityPoints.clear() before it samples anything. Then sample() walks the grid and, for every point where v[1] < f (LessThan) or v[1] > f, appends a row straight into inequalityPoints. The update runs apart from the drawing code: it hands sheet removal to Platform.runLater, so it is probably not on the FX thread. Any plot reading inequalityPoints in the meantime sees the list empty or half built, and the shading flickers or shows up partial. The curve rows avoid this already, because sample() builds a local rows list and da.coords is only cleared and refilled afterwards.

I'll treat the inequality points the same way. sample() takes a local ArrayList as a parameter and fills that instead of the field. Only once sampling is done does the update method clear inequalityPoints and addAll the new points. I'd rather pass the list in than return a pair, because sample() already returns rows and a second return value would need a holder type. Edge cases: in the table branch sample() isn't called, so the local list stays empty and the field ends up cleared, just as it does now. Clear plus addAll is still two steps, so a reader can in principle catch the gap between them, but that window is far shorter than the whole sampling loop. A test should check that after an update inequalityPoints holds exactly the new set, with nothing left over from the last run.